SettingRow's update dot takes its accent tint from ColorUtils. That class is a catch-all: other code uses it for permission checks, one-element lists and an animation property. Loading a color resource should not depend on that grab-bag. The tint should come from a standard, well-understood source, and the dot should look exactly as it does now.

Right now SettingRow builds its update dot in code. It sets the dot_update drawable as the background, tints it with a ColorStateList for R.color.hasapp_accent from ColorUtils.colorStateList(context1, …), and leaves the dot hidden. ColorUtils is doing too many unrelated jobs. Elsewhere it is called for checkSelfPermission and singletonList, and DynamicAnimation even uses it as its property type. Call sites are being moved to the standard helpers so that it can be retired. That means ContextCompat for context-bound lookups and permission checks, CollectionsKt.listOf for lists, and FloatPropertyCompat for the animation property.

For this file I swap the tint lookup to ContextCompat.getColorStateList. It is the stock AndroidX way to resolve a color resource into a ColorStateList. I also replace the ColorUtils import with androidx.core.content.ContextCompat. No other ColorUtils use in this class needs attention, though I still need to confirm that. The behavior should stay the same: same resource, same tint on the dot, and visibility still starts at gone. A quick check should confirm that the dot's background tint resolves to hasapp_accent once it is shown.